The crop screen loads the picked image through unclear internal Glide calls and single-letter callback methods, and passes extra arguments to `into`. This is hard to read and breaks easily when Glide is upgraded. It should use Glide's public API, with the same behaviour.

Right now the activity builds its bitmap request with a chain of unclear calls starting from `Glide.b(this)`. It hands a `CustomTarget` of 720 × 720 to a four-argument `into` that takes `null`, the builder itself and `Executors.a`. The overrides are named `e` and `d`, so it is hard to tell which Glide callbacks they are. I am rewriting the request as `Glide.with(this).asBitmap().load(uri)` and calling the single-argument `into(target)`, which uses Glide's default callback executor. The two overrides become `onResourceReady`, which stores and displays the bitmap, and `onLoadCleared`, which finishes the activity as before. The 720 × 720 size and the null-URI path through `BitmapHolder` stay as they are.

`onLoadCleared` fires when the load is cleared, not specifically when it fails. The comment next to it talks about failure, so whether an `onLoadFailed` override is also needed still needs a look. Other call sites probably use the same unclear builder calls and may need the same rewrite. A test should check that a valid URI sets the bitmap on the binding and that clearing the load finishes the activity.